Magic values are hard-coded across the app: the image-switch interval in SwitchImageView is a bare 2000 ms, and the "005" start-style code is repeated in several activities. These should come from one central place so they stay consistent and are easy to tune.

SwitchImageView sets its default switchTime to the literal 2000, commented as the two-second default. Meanwhile DispatcherController, WebBroswer and the various list and favorite activities each compare getStyleNo() against the string "005" to decide whether the app starts straight into the website. With literals scattered like this, changing the interval or the style code means hunting through files, and a missed copy drifts silently. I'll route these through the shared Constants class in the config package: SwitchImageView reads its default from Constants.SWITCH_TIME, and the style checks use Constants.START_MODE_DIRECT_WEBSITE.

The constant should keep the current values, 2000 and "005", so nothing changes at runtime. Each file needs the Constants import, and I still need to look for other literal copies elsewhere. The field stays non-final and per-instance, so any setter keeps working. A test should check that a fresh SwitchImageView's default interval equals the constant. It should also check that the dispatcher still sends style "005" to WebBroswer.